Items whose details carry a video currently show no video at all on the item screen: the scrolling content list has head, author, images, text, tags and so on, but no block for a video. We want an item with a video to show it as a block right after the author, with its thumbnail and a play button, and tapping play should open the video full screen. This matters because video content is silently dropped today, so readers never learn it exists.

The content adapter maps each item to a view type through a chain of instanceof checks, builds a holder from the view type in createBlock, and binds in onBindViewHolder through a matching instanceof chain. Any item type the adapter doesn't know falls through to view type 0, so a video item added to the list would not get its own block. For a video block to render, the adapter has to know it at all three points: type lookup, creation and binding.

I'm adding a holder for videos with its own VIDEO_TYPE, a constructor taking just the parent like TextHolder and HeadHolder, and a bind taking its VideoItem. I'm following the existing pattern rather than a generic holder registry, since every other block uses these explicit checks, and a single new branch at each point is the smallest consistent change. The bind branch must come before any more general holder check, though since holders are distinct classes the order matters little. The holder will probably wrap the thumbnail-and-play-button player, and the play tap routes through the shared click listener to the full-screen video activity using the SD URL.

Elsewhere, buildItems in ContentActivity must add the video item after the author when the details have a video, and ContentVideo needs to carry a thumbnail, written and read in order in its Parcel code. A thumbnail may be missing, so loading it has to be skipped when null. The test should open an item with a video, tap the play button on the video row, and check that the full-screen activity starts with a video path beginning with http.